On the toggles page, the labels for saved settings such as key remapping and style tooltips can stay wrong after login. They keep their old text instead of showing the values read back at start-up. The style tooltips setting also seems not to be restored at start-up at all. After login, the labels should match the stored settings.

At start-up the client reads back settings through TimerOverlay.loadSettings, PlayerIndicators and HotkeyManager.loadSettings. At that point Client.localPlayer is null, so the toggles page's labels are not written, going by the test. The remapping label keeps reading "Off" even though KEY_REMAPPING is true. The style tooltips value is probably never loaded from Settings2, so SpecialAttack.toggleOn keeps whatever it had. The label for it is not rewritten either. I could have each loader force the labels out without a player, but the labels are meant to be written only once a player exists. So the natural trigger is the moment Scene.localPlayer() first creates the LocModel. There I refresh the TimerOverlay, PlayerIndicators and SpecialAttack labels and HotkeyManager's key state. That means refreshLabels and refreshToggleLabel have to stop being private. Start-up also has to apply STYLE_TOOLTIPS through SpecialAttack.setToggles.

The test sets the widgets, loads the settings with no player, and checks that the remapping label is unchanged. It then sends a POSITION message and expects "Key remapping: @gre@On" and "Style tooltips: @red@Off". The cleanup resets the settings and clears localPlayer. ClientTest should also check that a stored false for style tooltips turns toggleOn off during initialize.